The feed adapter's binding and ad-row code is hard to read and fragile. It finds the native ad media view by a bare number instead of a named resource ID. It casts every binding field back to TextView, Button, MediaView, FrameLayout or AppCompatImageView each time it uses one. It sets the call-to-action visibility with a literal 4 and needs a comment to explain that 4 means View.INVISIBLE. The ad row and the frame row should read clearly in terms of named IDs, typed binding fields and View constants, and what users see must not change.

Right now the feed adapter builds the ad item binding by looking up each child with ViewBindings.findChildViewById and records missingId for the error path. Most lookups use R.id constants, such as R.id.ie and R.id.ig, whose short names are unclear. The media view is the exception: it is looked up by the raw integer 2131296594. In onBindViewHolder, every access to an AdItemBinding or FrameBinding field is wrapped in a cast. The call-to-action button is set to visibility 4, which is View.INVISIBLE, and its comment opens by explaining that number.

The raw number is the real hazard. A numeric resource ID is valid only for one build of the R class. If resources are added or reordered, that literal can point at a different view or at nothing, and the binding fails with a confusing missing-ID error. I will use R.id.native_ad_media for both the missingId assignment and the lookup. That ties the lookup to the layout by name. I still need to check that the layout actually declares native_ad_media on the media view.

The casts are noise because the binding fields should carry their concrete view types. I will drop them at each use: the title, body, social context and sponsored label TextViews, the Button, both MediaViews, the root FrameLayout for the Glide context, the AppCompatImageView target, and mainFrame. This only compiles if AdItemBinding and FrameBinding declare those fields with those exact types. If they are still typed loosely, I have to tighten them in the binding classes first. I will check that, not assume it. The sibling adapters that bind the same AdItemBinding need the same cleanup: the ad feed, removable feed and item adapters. Once their casts go, their now-unused MediaView imports can go too, and so can the TextView imports in the ad feed and removable feed adapters. In this adapter, TextView and MediaView are still used in the inflate code, and View is already imported for the clickable list, so View.INVISIBLE needs nothing new.

I am deliberately keeping behavior identical. This adapter sets the button to INVISIBLE without checking hasCallToAction and never sets its text, while the sibling adapters do both. I am not touching that here. The comment will keep describing what the code does, minus the numeric explanation. Whether this adapter should match the others is a separate question and would be a visible change. The ad binding still runs only when nativeAd is non-null, and the frame row still uses the 4-dp border in Color.rgb(0, 145, 86) and a DispatchClickListener with 2.

A test should pin down that inflating the ad row finds the media view through the named ID and does not report it as missing. It should check that after binding, the title, body, social context and sponsored label show the ad's advertiser name, body text, social context and sponsored translation. The call-to-action button should end up View.INVISIBLE. registerViewForInteraction should receive the root, the media view, the icon view, and a clickable list of exactly the title followed by the button. For the frame row, the title text should match the feed item, and clicking mainFrame should dispatch through the existing listener.